The DeviceUtils methods that produce the device identifier are named as if they return a local IP address. They actually return a hashed device UID. The misleading names make the callers in StaticInfo and AccountCNickname confusing to read. The methods should be renamed to describe what they return.

getLocalIPAddress and getNewLocalIPAddress do not look up any network address. Judging by the comments, they build an identifier from ANDROID_ID, and in the newer variant from the IMEI. They hash it with MD5 and pad the result. Callers store the result in StaticInfo.DeviceUID and NewDeviceUID, so the names mislead anyone reading either the utility or its callers. I am renaming them to getDeviceUID and getNewDeviceUID to match the fields they fill. I am also updating the Korean header comment and the comment in the newer method that refers back to the older one by name. I leave the bodies untouched, so the hashing, padding and null handling stay as they are.

The callers in StaticInfo.init and AccountCNickname's registration path need the new names. Other call sites still need a search, including any reflection or string references. I will not keep deprecated aliases, because these look like internal helpers. A test should confirm that both renamed methods return the same values the old methods did on the same device.